The health-warning flow has no end-to-end test. Nothing checks that tapping a blood-pressure warning in the warning list opens the analysis for that record, or that the message is then marked read so the unread remind count drops. A regression in either would go unnoticed.

HealthJobsTest already drives screens against the fake server. It publishes records with server.publish, opens activities with open, and checks launched intents with started. Nothing there covers HealthWarningActivity. I want one test that walks the whole path. It publishes a single unread "message" for the current unionId, with category 11, type 11 and warnType 1, targetId "r9", and a remindTime today. Then it opens the warning list, taps the first row and checks the result.

Two outcomes matter. First, BloodPressureAnalysisActivity is started with INTENT_TARGET_ID equal to "r9", which shows that the row routes by warnType and passes the record id. Second, the unread endpoint "message/user/remind/unread/count" reports remindCount 0 afterwards. That confirms the read call actually reached the server, instead of only the UI being updated. Both the list row and the count are loaded asynchronously, so I wait on each of them. I do not assert the count right away.